A page that only groups sub pages cannot be opened from a deep link today. Hot Topic users should be able to follow `hottopic://page-list/{id}?title=` to a screen that shows the page's sub pages as a list, with a cart action in the toolbar. Tapping a sub page should open its detail. This lets content editors publish grouped pages that the app can reach.

The platform screens look up their layouts, view ids and strings through the `LayoutIds`, `ViewIds` and `AppStrings` holders, which point at `com.hottopic.android.R`. Today these holders have nothing for a page list screen. `ModularPageListActivity` needs a layout, a container to place its fragment in, an id for the cart menu item, and a fallback title for when the link has no `title` query parameter. It now calls `setToolbarTitle`. Cart menus go through `BaseActivity.initCartMenu`, which takes the item id as a parameter. So I am adding `activityModularPageList`, `fragmentContainer`, `actionCart` and `defaultPageTitle` next to the existing entries, the same way `activitySplash` and `splashView` are exposed.

These entries must match resources that really exist. That means `activity_modular_page_list`, `fragment_container`, `action_cart` and `default_page_title` are needed in the Hot Topic resources, or the build fails. That still needs a check. Around this change, `PageContent` gains `subPages`, `LinkNavigator` routes `page-list`, and the fragment lists the sub pages. A test should pin down three things. The link opens the list. A missing title falls back to the default string. The cart item opens the bag.